In the part of AppLauncher that opens a URL, the intent that views it is held in a one-letter variable, `i`. That variable is built, used to query matching activities, possibly pointed at a fallback app, and then launched. The short name makes this long block hard to follow and easy to confuse with other locals. It should get a descriptive name, and behavior must not change.

The URL-launch path builds an Intent with FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW and the parsed URL as its data. It passes that intent to queryIntentActivities. If no default handler is chosen and both defaultPkgName and defaultActName are non-null, it sets a ComponentName and adds CATEGORY_BROWSABLE on the same object, then calls context.startActivity on it. Across that span the object is only ever called `i`, which reads like a loop counter and says nothing about its role. I'm renaming it to viewIntent, since what it represents is the ACTION_VIEW request.

This is a pure rename. Every reference sits inside this block: construction, the flag/action/data setup, the query, setComponent/addCategory, and startActivity. All of them have to change together, or the code won't compile. I'll still check the enclosing method for another local named viewIntent, because that would shadow or clash with the new name. No logic changes: the empty-list case still falls through to startActivity, and the catch still logs. An existing launch test, if there is one, should keep passing unchanged. No new test is needed.